The ApiWorks callback classes that map response strings into beans (ApiConfig, User, ApiDriver and others) call a dispatch method on IncrementalChange named `_access$dispatch`. The method they should use is `access$dispatch`. With the wrong name, these classes do not line up with the interface, so the Instant Run patch hooks in `call` and in constructor initialization cannot work. Every affected class should call `access$dispatch` consistently.

In ApiWorks$2, when `$change` is non-null, two paths forward through `change._access$dispatch`. The first is `call`, which passes the descriptor string plus `this` and `s`. The second is `init$0`, which fetches the `init$args` array, runs `init$1`, puts `this` into slot 0 and then dispatches `init$body`. When `$change` is null, `call` follows the normal path, which skips parsing for empty input. I don't expect `_access$dispatch` to exist on IncrementalChange under that name. Probably a bad rename got applied across all the ApiWorks anonymous classes. The same pattern appears in $6, $12, $20, $22, $30 and $50, and probably in others.

The fix is just the method name. I keep the descriptor strings, the argument order and the slot-0 assignment exactly as they are, because the patch side depends on them. I'm not adding an adapter method under the old name. That would only hide the inconsistency. Every other class that still calls `_access$dispatch` needs the same rename, and a project-wide search for it should come back empty afterward. For tests, I'd compile against IncrementalChange, then use a stub change to check that `call` returns whatever the stub returns and that `init$body` receives an array with `this` in slot 0. A null `$change` should still give null for empty input.